The daily login dialog's constructor still casts the results of view.findViewById to TextView. The casts are redundant and produce IDE and lint warnings. They should go, with no change to how the dialog looks or behaves.

In DailyLoginDlg the constructor inflates dialog_daily_login_layout. It looks up daily_day_num and dialy_add_gold with findViewById and casts each one to TextView before assigning it to dayNum and addGold. Since the project compiles against an SDK where View.findViewById is generic, the return type can be inferred from the target field. That makes the explicit casts noise, and the tooling flags them as redundant.

The fix is to drop the two casts and let inference pick TextView from the field declarations. At runtime this behaves the same, because a wrong view type would still fail with a ClassCastException at the assignment. I'm leaving the misspelled dialy_add_gold id as it is, since renaming it would also mean changing the layout resource. The cancel_dlg click listener already calls setOnClickListener directly and doesn't need a cast. No test is needed beyond confirming that the dialog still builds and shows the day count and gold text.